On the cultural museum detail screen, tapping the like button (while logged in) or the share button before the museum details have loaded makes the app crash. Both taps should be ignored until the details have arrived, so the screen stays usable.

In the click handler of CulturalMuseumInfoActivity, the btn_admiration case checks the login status and then reads model.getAttentionType() to decide whether to send "0" or the other value. The btn_right case calls showShare(model.getUrl()) and then sendGetShareUrlRequest(). Both dereference model right away. Probably model is filled in only after the info request answers, so a tap before that, or after a failed request, throws a NullPointerException.

The smallest fix is to return early when model is null in each branch. For liking, the check goes after the login test, so users who are not logged in are still sent to the login screen. Greying out the buttons until the data loads would also work, but that means tracking state in more places. A test should tap each button while model is null and confirm there is no crash and no request goes out. It should also confirm that both buttons behave as before once model is set.